In the in-transaction service list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. And when a refresh returns no items, the old rows stay visible next to the empty state. Failures should end the spinner and not skip pages, and an empty first page should show a cleared list.

Right now `onFailure` is empty, so `mRefreshLayout` never hears that the request ended, and the spinner for refresh or load-more keeps going. `onLoadMore` increments `page` before it calls `mPresenter.requestService`. After a failure `page` stays advanced, so the next load-more asks for the page after the one that failed. In `onMyServiceSuccess`, when `page == 1` and the result is empty, `list` is cleared but the adapter is never notified, and the refresh is not finished before `onDataEmpty()` returns. Stale rows can stay on screen.

`onFailure` gets no hint about which kind of request failed, so I need to track that. I'll set a `mLoadingMore` flag in `onLoadMore` and clear it on success. Checking `page > 1` alone won't do, because a refresh could start while `page` is already past 1. On failure the flag tells me whether to roll `page` back and call `finishLoadMore` or `finishRefresh`. Tests should check that a failed load-more stops the spinner and asks for the same page again. They should also check that a failed refresh stops refreshing, and that an empty first page empties the adapter and ends the refresh.